The view binding classes for the printer screens, such as the print help screen, do not compile. They import com.bralevio.printer.R$id and com.bralevio.printer.R$layout and refer to ids and layouts through those names. Java source cannot resolve these against the app's generated resource class. I want every binding to refer to its layout and view ids through the generated R class the way Java code normally does, so the module builds again. Inflation, binding and the missing-view error message should behave exactly as before.

ActivityPrintHelpBinding inflates activity_print_help with attachToRoot false and calls addView itself when attachToParent is set. bind then looks up back_bt, bt_app, bt_dyj, bt_video, rv_help and tv_title in that fixed order inside the missingId block. The first null breaks out, and id still holds the failed lookup's id for the error message. All of that is sound. What is wrong is how the ids are named. The code uses R$layout.activity_print_help and R$id.back_bt and so on, and imports R$id and R$layout as if they were top-level classes. The generated R class exposes id and layout as nested classes, so in source they are written R.id and R.layout, reached through one import of com.bralevio.printer.R. Why the code spells them with a dollar sign is unclear, but javac will not resolve those names. I could try adding explicit imports of the nested classes, but a single R import is the conventional form and matches how other Android code refers to resources.

The fix is mechanical and stays within the names. I replace the two imports with one, write R.layout for the inflate call and R.id for each lookup, and keep the order, the break logic and the getResourceName-based message untouched. The explanatory comment that mentions id still equalling R$id.bt_app should read R.id.bt_app so the comment matches the code. The same pattern appears in NewTopTitleBinding, ActivityNewSearchListBinding, ActivityPrintDetailsBinding and ItemPopupChildBinding, and probably in further binding classes, so I need to sweep the whole package for R$ references. Any binding left behind keeps the build broken.

A test should show that the module compiles. It should also check that inflate returns the root and attaches it only when asked, and that bind on a view missing bt_app throws a NullPointerException whose message names bt_app and not any later id.